The payment presenter method that loads a centre's payment settings is called registerPushNotification, which misleads anyone reading the payment screen. The contract even needs a comment to explain the mismatch. The method should carry a name that says what it does, with unchanged behaviour.

Today the payment fragment calls presenter.registerPushNotification with the centre id from its arguments, just before fetching payment accounts. In PaymentPresenterImpl that method shows progress and calls ApiClient.getMainApi().getPaymentSettings(centerId), so it has nothing to do with push notifications. The interface in PaymentContract carries a Javadoc admitting "Despite its name, this fetches the centre's payment settings," and its parameter is oddly spelled centerIdv. I prefer a straight rename to fetchPaymentSettings(String centerId) over keeping the comment, because the comment only papers over the problem and a correct name makes it redundant, so I drop it.

The rename has to land in three places together: the contract interface, the @Override in the presenter implementation, and this call site in the fragment. Otherwise the code won't compile. Any other callers or mocks of the old name probably need a look too. Behaviour stays the same, including the call order before fetchPaymentAccounts. A test can pin down that creating the fragment calls fetchPaymentSettings with the ARG_CENTER_ID value.